The playlist loading code in this PlaylistManager declares a local PlaylistStatus variable at the top of the load routine. It is only used in the two catch blocks to pass a status straight to setStatus. This adds noise to an already long method. Remove the variable without changing behaviour.

Right now the load routine declares playlistStatus before the try block. The FileNotFoundException catch assigns NOT_FOUND to it, and the IOException catch assigns ERROR_LOADING. Each then calls setStatus(playlistStatus) and returns playlist. In this part of the method the variable exists only to carry a constant one line to setStatus. I still need to confirm it isn't read anywhere else in the try body before I drop the declaration, because the compiler will complain if some path still uses it. The simplest fix is to pass PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING directly. I don't want to restructure the catch blocks or merge them.

The FileNotFoundException catch has to stay ahead of the IOException catch. The existing comment says a missing file would otherwise be reported as ERROR_LOADING, but in Java the reversed order would not compile, because FileNotFoundException is a subclass of IOException. The printStackTrace call and the returns stay as they are. No new behaviour means no new test. Existing tests should still confirm that a missing file gives NOT_FOUND and any other I/O failure gives ERROR_LOADING.